The welcome screen's "join" button and its registration path have nothing to open: the sign-up form gives no way to build an intent for itself, so callers can't launch it as the sign-up flow. The form's Google sign-in result handling also reads the token and failure code through unclear fields on a custom result type, rather than the standard Google account and ApiException accessors. Two state types it checks are also under names that no longer match the rest of the onboarding code. The welcome screen should be able to open the form in sign-up mode, and Google sign-in should report the real token and status code.

Right now AuthFormActivity is only reachable through whatever intent a caller builds by hand. The welcome screen wants two entry points: a plain registration and an extended-trial registration. This app has no separate form for the second, so both have to land on this activity. The activity reads "tv.lorbetia:argsNavigationToLogin" from its launching intent to decide between login and the initial screen, so a sign-up launch has to set that extra to false. I want that decision to live in one place next to the activity, not spread across callers.

So I'm giving the activity a static factory that takes a Context and returns an intent for this class with that extra set to false. I'm also adding an overload that takes the extended-trial flag. It just delegates to the plain one, because there is no distinct form to route to. The welcome code imports the activity under two aliases, and both need to resolve to a callable that fits their arguments. An overload is simpler than a second activity or a new extra that nothing reads. On the view-model side the flag currently stays false anyway. I'm also adding a public defaultCode of 0. Its exact use by callers is unclear to me and still needs a look; it is probably meant as a default request code.

The Google sign-in branch in onActivityResult (request code 1234) is the other part. It calls FlowUtils.signInResultFromIntent, which returns SignInResultTask. The token then comes from a field called c on the cast account, and the failure code from e.a.b. Those are opaque and fragile. I'm changing FlowUtils.signInResultFromIntent to return Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. The activity will then read getIdToken() for the token and getStatusCode() for the logged code. getResult(ApiException.class) still throws on any failure, so the catch block keeps logging "GoogleSignInResult:failed code=" with the status and then showing the fixed message. The success path still starts GoogleLoginContinuation in the view model's scope.

The state checks in the two state-handling methods refer to LinkSentScreenState and GymGroupScreenState. The onboarding code now calls these MagicLinkSentScreenState and InitialState, so I'm renaming the imports and the local booleans to match. The branches themselves don't change: neither state dispatches anything there. Dropping the SignInResultTask import and adding Task and Context imports follows from the rest.

Outside this file, AuthFormAction should hold the concrete AuthFormActivity and implement ClickAction. Its mail-app case then logs through the activity's logger, starts the intent with FLAG_ACTIVITY_NEW_TASK, and shows R2.magic_link_error_unable_to_open_mail_app on failure. That case still calls finishAffinity either way. WelcomeActivity drops its unused view models and builds its Google button model positionally. The new WelcomeViewModel emits GoToRegistration or GoToExtendedRegistration(true), and the welcome screen probably maps those onto the two factory calls. I should check every other caller of signInResultFromIntent, since its return type changes.

Tests should cover the following:
- The plain factory targets AuthFormActivity with the navigation-to-login extra set to false.
- The flagged overload produces an equivalent intent for both true and false.
- A successful Google result passes the account's id token into GoogleLoginContinuation.
- A failed result never reaches the login and logs the ApiException's status code before the fixed error message is shown.